The back-press flag in the drawer activity is named backPressedOnce, yet it starts true and is true exactly when no press is pending. That reads backwards from its own doc comment and makes the double-press-to-exit logic hard to follow. The name should match its meaning, with behaviour unchanged.

Right now the field starts as true. In onBackPressed, a true value arms a 2000 ms Handler reset back to true, shows the toast, and sets the field false. A press while it is false calls super.onBackPressed and cancels the toast. So true means "the next press is the first of a pair," which is what the Javadoc says. The name backPressedOnce suggests the opposite. Anyone reading the if-branch naturally assumes it is the second-press path. I want to rename rather than invert the boolean, because inverting means flipping the initial value, the reset runnable, both assignments and the condition. That is more edits for the same result, with more chance of a slip in the timing logic.

The name is awaitingFirstBackPress, and it fits the existing comment exactly. Every use is inside this class's onBackPressed and the declaration. The field is package-private, though, so I should still search the project for outside references before renaming. The logic does not change. A test would only need to confirm the existing timing: presses 1.5 s apart exit, and presses 2.5 s apart show the toast again.